The nullable login-recovery converter reaches its lift and lower logic through several different helper entry points. Some calls go through FfiConverterRustBuffer.FfiConverterHelper, others through FfiConverter.FfiConverterLowerHelper. There are also two lift variants, lift and liftFromRustBuffer, and its public methods are meant to behave the same. The sibling converters for optional and record types are moving to the default implementations on the FfiConverter interface. This converter should do the same, so that every lift and lower path in it goes through one shared implementation, and a lift-then-lower round trip of a nullable LoginRecoveryDirective gives consistent results.

Right now NullableLoginRecoveryConverter spreads its work across several helpers. The lifting side of lift, liftFfiValue and liftFromBuffer calls FfiConverterRustBuffer.FfiConverterHelper.lift. The lifting side of liftFromRustBuffer and liftFromBufferStrict calls FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer. The lowering side of lowerToRustBuffer and lowerToBufferDirect calls FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer. So one converter reaches into two interfaces' nested helpers, and it has two lift entry points that may not behave the same. This inconsistency is the problem: the sibling converters (FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure, FfiConverterOptionalMetadata) are being moved onto FfiConverter.DefaultImpls, and this one should follow.

My plan is to send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the method signatures, annotations and casts as they are, so callers see the same public surface. One alternative would be to keep both lift variants and map each to its own counterpart. But the sibling converters already fold their "direct" variant into the single liftFromRustBuffer. Folding liftFromBufferStrict and lift onto the same default keeps this class in line with them. If the old helpers really differed, for example if the strict variant checked for leftover bytes, that difference is now gone. I'll probably need to check the DefaultImpls implementation to confirm what it enforces.

Edge cases come from nullability. Lowering a null directive must still produce a valid buffer, and lifting a buffer that encodes absence must return null before the cast to LoginRecoveryDirective. liftFfiValue still casts its Object argument to RustBuffer.ByValue, so a wrong argument type still fails the same way. The other parts of the class are outside this work, including allocationSize and the unchanged lowering method around line 71; I'll check that they don't depend on the old helpers.

Anything else still calling FfiConverterHelper or FfiConverterLowerHelper needs a look, and those nested helpers may be removable afterwards. For tests, I want a round trip for both null and non-null directives. I also want a check that lift, liftFromRustBuffer, liftFromBuffer and liftFromBufferStrict return equal results for the same buffer, and that lowerToRustBuffer and lowerToBufferDirect produce identical bytes.